The company settings preferences class still handles its stored status list through JSON types with unclear single-letter names, while the company model, the company server parsing and the start screen now work with the standard `org.json` types. Its reset and update method names no longer match what callers expect. Its feature-override checks use old accessor names. As a result, the class no longer fits with the code around it.

It should build against the standard JSON types and the current feature-override accessors, with reset and update names that say what they do. Behaviour stays the same.

Today this preferences class reads the company status list from the `setting_company_status_list` preference. It parses that string as a JSON array using types named `a_2`, `b_2` and `d_2`, whose meaning is unclear from the names. It turns each element into a `CompanyInfo`. Any parse failure is caught, and the list simply keeps whatever was added before it. `setStatusList` goes the other way. It wraps each item's `toJson()` output in a JSON object and skips items that fail, logging "unable to get status", so the stored list can be shorter than the one in memory.

The getters for file export, file import and share links return true whenever a feature override says so. The getters for PIN and send-location return `SettingState.DEFAULT_OFF` under a second override. Both overrides are queried through `forceFileSharingAllowed()` and `forceDeviceSettingsOff()`.

The need comes from the surrounding code moving to `org.json`. `Company` now reads fields with `optLong`, `optString` and `getBoolean`. `CompanyServer` takes a `JSONObject` and uses `getJSONArray`. The start activity builds `JSONArray`s and catches `JSONException`. Once those types are the common currency, this class has to use them too, because it passes each parsed element straight into `CompanyInfo`. That constructor probably expects a `JSONObject` now, though I still need to confirm it. The mapping is one-to-one:
- `a_2` becomes `JSONArray`, with `b()` mapping to `length()` and `c(i)` to `getJSONObject(i)`.
- `d_2` becomes `JSONObject`.
- `b_2` becomes `JSONException`.

I could wrap the new types behind a small adapter to keep the old call shapes. That would keep an unclear layer alive for no gain. A direct substitution keeps the control flow and catch blocks exactly where they are, so behaviour does not move.

Alongside this I am renaming a few methods.
- `resetAll(boolean)` becomes `resetDefaults(boolean)`. It restores the constructor defaults, except that `canDeleteAccount` stays false, and the boolean argument is still ignored.
- `updateFrom(CompanySettings)` becomes `applySettings`, which says more plainly that a server settings object is being written into preferences.
- The two override queries become `getDisableCompanyFileRestrictions()` and `getDisableCompanyForcedSettings()`. These match what the feature-overrides component probably exposes now. I need to check that interface and every caller of the renamed reset and apply methods, since nothing else compiles until those agree.

Edge cases worth holding onto:
- An empty preference string must still end in an empty list. Constructing a `JSONArray` from an empty string should throw `JSONException`, which the existing empty catch absorbs, but I want that confirmed rather than assumed.
- A non-object element in the stored array makes `getJSONObject` throw. That aborts the loop, leaving whatever was added before it, because the try covers the whole loop rather than each item. This matches the current structure.
- A null argument to `applySettings` must stay a no-op.
- In `setStatusList` the catch stays per item, so one bad `toJson()` string only drops that entry.

A test should cover these points:
- Round-trip a few `CompanyInfo` entries through `setStatusList` and the reading code, and check the list comes back intact.
- Seed an empty or malformed preference value and expect an empty list with no exception.
- Check that `resetDefaults` leaves `canDeleteAccount` false.
- Check that `applySettings(null)` changes nothing.
- With each override on, check that `getFileExport`, `getFileImport` and `getShareLinks` return true, and that `getPinEnabled` and `getSendLocation` return `DEFAULT_OFF`.
- With each override off, check that all five return the stored values.